Crew clock-in has two problems. First, when a user changes only the time-in date (through the date picker dialog or the inline date picker) and leaves the time alone, the entry is not treated as edited, so a back-dated clock-in can go through as if it were the current time. Second, some clock-in failures give no error for the affected crew member, such as a JSON parsing failure or a failed new timesheet after the previous one is reverted. The user then gets no explanation. Every failed crew member should get an error message, and a date change should count as an edit.

In the crew clock-in fragment, both date-selection paths build `regularTimeEntryStartDate` from the picked year, month and day and then call `setRegularTimeEntryStartDate()`. Neither updates `regularTimeEntryTimeInEdited`, so that flag presumably reflects only the last time-picker interaction. Picking a different day while leaving hour and minute untouched leaves the flag stale. I want both date paths to recompute the flag with `isTimeEdited(regularTimeEntryStartHour, regularTimeEntryStartMin)` right after the date is set. That function probably compares the full start date and time against now, which is why it is worth calling even when the hour and minute have not changed, but I still need to check that it reads the updated date. Recomputing keeps the logic in one place, which I prefer over setting the flag to true.

In `crewClockInRegularTimesheet`, errors go into `saveTimesheetErrorMessages` keyed by `userId`, but three failure paths leave no entry. The first is the `JSONException` catch, which only logs. The second is the branch where the new timesheet fails and `revertTimesheetClockOut(activeTimesheetString)` reopens the previous one. The third is the final else of the simple clock-in path. Any code that reports per-user failures from this map would then have nothing for those users.

For the JSON catch I put "Unknown error occurred." without conditions, because the parse failure means no server message was stored for that attempt. For the other two paths I only fill the message when `saveTimesheetErrorMessages.get(userId)` is null. That keeps a specific message the server response may already have supplied, since replacing it with a generic one would hide useful detail. One edge case still needs a look. The JSON catch now writes a message before the "did not save clock-out" check runs, and I should confirm that nothing there treats a present message as success or clears it.

Tests should cover the date change. Picking a new date with the same time should set `regularTimeEntryTimeInEdited` to whatever `isTimeEdited` returns for the new date, and choosing today's date should recompute the flag the same way. For errors, a malformed JSON response, a failed new timesheet after clock-out, and a failed plain clock-in should each leave an entry for that user. An existing server message should survive in the two null-guarded paths.